After a photo tile in the selected-images strip is dragged to a new spot, its edit and delete buttons still act on the slot the tile held before the drag. The wrong photo gets edited or removed. The buttons should act on the photo the tile shows now.

In onBindViewHolder, the edit and delete listeners capture the bound `position` as an int. The comment there assumes that rebinding keeps that int fresh. A drag through ItemMoveListener moves holders without binding them again, though, so the captured int goes stale. After a swap, tapping edit on the tile that now shows BLUE opens the editor for whatever used to sit at that index. The select listener captures `path`, and the long-click listener already takes the holder.

The fix is to do what the long-click listener does. ImageEditClickListener and ImageDeleteClickListener should hold the RecyclerView.b0 holder and read `holder.c()` when tapped, instead of receiving an int. I'd rather not force a rebind or notify after each move, because that would fight the drag animation. The constructors of both listener classes change, and their doc comments too. One edge case still needs checking: if the holder is mid-removal, `c()` may return an invalid index, and that should probably be handled.

The test should drag BLUE into slot 0 and tap that tile's edit frame. It should then assert that the editor opens for BLUE's path, with request code 18.